The test Javadoc comments in the speed dial and news feed tests carry internal work-item references such as "jobs 9.1-9.4", "(9.3)", "(70.1)" and "(job 13.6)". Those numbers mean nothing to someone reading the tests, and they go stale quickly. The comments should describe only the behaviour each test checks, so they stay clear without any planning document next to them.

The class comment on SpeedDialTest and several method comments tag their text with planning numbers. The imported-dials test mentions "9.3", the dial dragged onto Edit also says "(9.3)", and the classic start page test says "(70.1)". The news feed tests do the same with "job 13.x" and "jobs 12.3, 13.1". The prose around these tags already says what each test proves: the add screen, the favorites manager and the drop target, a drag onto Edit that renames, and the Speed dial tab. The numbers add nothing a reader can act on. I will delete only the references and keep every other word.

Where a reference sits in parentheses inside a sentence, I must also tidy the punctuation. In the reading-list comment, "(jobs 12.3, 13.1: the server's manifest lists the main feed)" keeps its explanation as "(the server's manifest lists the main feed)". In the ad-slots comment, the clause before the semicolon must still read naturally. Test code, annotations such as the Robolectric Config qualifiers and GraphicsMode, and the assertions stay as they are. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass exactly as before. Other test files probably carry the same kind of tags and need the same sweep.